Rating a finished order from its detail page goes to the wrong backend call. The rating goes out as a float string such as "5.0", keyed by trade number, and a chosen bean tip goes out as its full label text such as "20金豆". The evaluation should instead identify the trade by its goods-taxi trade id plus the from and to party ids, send a whole-number score of stars times 20, and send only the tip's number. Separately, the complaint entry in the share popup should close that popup, and picking a tip should mark it as selected in the list.

In the rating dialog, the submit handler trims a trailing character from the comment, then branches on selectedTip. With no tip it calls presenter.evaluateOrder2 with the trade number, the comment and rate + "". With a tip it calls evaluateOrder4 and passes the raw label as well. The server side now expects a single evaluation call. It takes orderDetail.getGoodstaxitradeid(), getFrompartyid() and getTopartyid(), an integer score, the comment, a tip amount and one more trailing string. I will send that last string empty in both branches. Both branches become the same call. The no-tip branch sends an empty string for the tip, and the tip branch sends the label with its last two characters cut off, so "20金豆" becomes "20". I still need to check that the presenter this activity holds really has a submitEvaluation with this parameter order. The one in OrderManagerBasicPresenter has a different signature and takes a fragment, so it is not the one I am calling.

Building the score as ((int) rate) * 20 truncates. A half-star rating of 4.5 becomes 80, not 90, and a zero rating sends 0. That fits the "whole stars" rule, but the rating bar's step size is worth a look. The tip trim assumes every label ends in exactly the two-character 金豆 suffix. A label that is shorter or has another suffix would give a wrong or failing substring. Tip labels probably come from tagList, so I want to confirm their format there.

In the share popup, both branches pass the clickListener field. The complaint handler lives in NewOrderDetailInfo$10, which currently dismisses moreMenuPopup, not the popup the user is in, and calls presenter.complain. I will construct the popup with a new NewOrderDetailInfo$10 bound to this activity. I will change that class to dismiss sharePopup and call loadComplaint. The dismiss stays ahead of the early return, so the popup still closes even when orderDetail is null or the trade number is empty. In the tip grid, GoldBeenAdapter's setter is now setSelectedAmount, so the item-click handler must call that and not setTags. The notifyDataSetChanged after it stays.

Tests should cover several cases. A five-star rating with no tip should send score 100 and an empty tip. A "20金豆" selection should send "20". The three ids should come from orderDetail and not from the trade number. Tapping complaint should close sharePopup. Tapping a tip should update the adapter's selected value.